On the past-due screen, choosing a delay in the delay picker sends the wrong DelayBy value: the tapped row's position goes to the server instead of that entry's DelayBy id. Picking "All" should send the same value as the "All" default.

In showDelayDayDialog, the click handler calls selected_days_txt.setTag(which). That stores the tapped row's position, and the Go button sends the tag through toString() as DelayBy. Raid_List holds SortList entries whose ids don't match their positions. The other screens build the same picker with "All" as 2, "PastDue by 1 Day" as 0 and "PastDue by 2 Days" as 1, and this list is probably built the same way. So tapping "All" sends "0", which is a 1-day filter. It also disagrees with the String default "2" that the other screens set.

The fix is to store Raid_List.get(which).getId(). I don't remap positions to ids by hand, because that would copy the mapping and could drift from the list. The id is an Integer, so the Go button's toString() keeps working unchanged. The same bug is in every selection fragment, and each one needs the same edit. A test should tap each row and check that the DelayBy sent equals that entry's id, with "All" giving "2".